The payment result screen (ResultPage) no longer lines up with the shared payment APIs it calls. The settings manager, the cashdesk data holder, the callback center, the query poller and the view and text helpers have all moved to new names, and the sibling PaymentResultPage is being moved to those same names. ResultPage still uses the old ones. Its handling of the GW400008 error code also differs from the sibling page: it should report result 108 and clear the payment session. The screen should build against the current APIs, behave like the sibling page, and keep its existing behaviour.

ResultPage reaches into several shared pieces. It reads show_new_loading from the CJPaySettingsManager model through getSettingModel(). It reads the counter response from CashdeskData.counterResponseBean to get the auto-close delay, and the result title from CashdeskData.pageConfig. It treats the poller's isLimitReached as a property. It styles the total unit and value views with ViewHelper.applyTextStyle and the title with TextViewUtils.applyStyle. It imports bindClick from viewext. On GW400008 it hides loading, calls setResultCode(108) on GaltaNorCallBackCenter, and then runs RemoteDownloaderImpl.execute(). The sibling PaymentResultPage is moving to getSettings(), sendResult(108), SessionManager.clearSession(), appConfig?.title, confirmResponse and views.bindClick, and it already calls isLimitReached(). So the old names in this file are out of step and probably no longer resolve.

The fix is to adopt the same names the sibling uses, rather than keeping compatibility shims in the shared classes. A shim would leave two names for each concept, and the sibling page already commits to the new set. For the settings read I call getSettings() and keep reading show_new_loading, so the animated-or-static choice for the success icon stays as it is. The counter response becomes CashdeskData.counterResponse. The remain-time logic is unchanged: -1 when the response is null, 0 to close at once, and a positive value in seconds. The title comes from appConfig?.title, and the local cj_pay_integrated_payment_result string is still the fallback when that title is null or empty. isLimitReached becomes a call in both places it is checked: onRetryPoll and the else branch of the error-code handling.

The helper renames need a little care. ViewHelper.styleAmountText is applied to the same two views, totalUnitView and totalValueView, before the confirm button is enabled and made visible. TextViewUtils.applyFakeBold replaces applyStyle on titleView. I still need to check that it gives the same visual result, because the name suggests a narrower behaviour. The bindClick import moves from viewext to views. The sibling page imports it from the same package under an alias, which suggests that is where the helper now lives.

GW400008 is the one place where behaviour changes on purpose, not only a name. The sibling page's comment says this code ends with the session cleared and no further polling. This page instead called RemoteDownloaderImpl.execute(), which does not match. I replace that call with SessionManager.clearSession() after sendResult(108), and the RemoteDownloaderImpl import goes away. hideLoading() still runs first. This branch does not re-poll, unlike the default branch, which shows processing state 2 at the limit and otherwise polls again.

Other call sites in the project that still use getSettingModel, counterResponseBean, pageConfig, setResultCode or the property form of isLimitReached probably need the same update. I should search for them rather than assume this file and its sibling are the only ones. The cast of the animated success resource to an animation list is untouched and still depends on that drawable being one.

A test should cover four things. On GW400008, the callback center receives 108 and the session is cleared, with no further query scheduled. When the poller reports its limit, retry and unknown error codes show state 2 with the button and stop. The title uses appConfig's title when it is non-empty and the local string when it is not. showSuccess takes the auto-close delay from counterResponse, including the case where the response is null.